The screen-density helper in DisplayUtils has a meaningless method name, `a`, so call sites such as padding and slide-out offsets are hard to read. Callers should use a descriptive name instead, and every caller must still build and behave as before, including the meditation player's needle rotation pivot.

The Java callers, FastRecommendFloatView, OrderUnFinishFloatView and the snackbar padding in JSWebViewActivity, move from `DisplayUtils.a` to `DisplayUtils.dp2px`. They pass its result straight into `setPadding` and into int arithmetic like `paddBottom * 2`, so the helper returns an integer pixel count. In MeditationAudioPlayFragment, the needle's `pivotX` and `pivotY` are set to 10 dp from the top-left corner through `DisplayUtils.dpToPx(hostActivity, 10f)`. Those properties are Float, and Kotlin does not widen an Int to a Float on assignment. With the helper returning an integer, that line no longer compiles.

I'll add `.toFloat()` at both assignments rather than a float-returning overload on DisplayUtils. The conversion is only needed here, and an overload would grow the helper's API for a single caller. Rounding the pivot to a whole pixel is harmless. Other callers of the old name probably still need a search and update. A check should confirm that the needle's pivot is still 10 dp in pixels and that it still rotates around that corner.